The adapters that load app icons with Glide write out fully qualified class names inline, for example `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. This makes the binding code noisy and harder to read. Some adapters already import `Glide` and others do not. The Glide calls should read the same way across all adapters, with no change in behaviour.

In AppsGridAdapter, the icon binding checks whether a `packageApp + ".png"` file exists in the app's files directory. If it does, it loads that file. If not, it loads `R.drawable.x19`. Both branches use `DiskCacheStrategy.ALL` and `centerCrop()`, and both spell out `com.bumptech.glide.Glide` and the full `DiskCacheStrategy` path inline. There is no bug here, only clutter. I plan to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and shorten each call to `Glide.with(...)`.

I'm making the same change in NotificationAdapter, SelectedAppsAdapter and AppListAdapter, including AppListAdapter's select-icon load that uses `DiskCacheStrategy.NONE`. AppShortcutAdapter and AppIconChangeAdapter already import `Glide`, so they only need the `DiskCacheStrategy` import. Before adding the imports I need to confirm that no other class named `Glide` or `DiskCacheStrategy` is already imported in these files, because that would clash. Every builder chain must stay identical: the same drawables, cache strategies, `skipMemoryCache` and `centerCrop`. The only real check is that the project compiles and icons still load, since the resulting bytecode should be identical.